The holy-days event model uses field names that don't say what they hold. A day count is called `today`, a Gregorian date string is called `start`, and a four-character Hijri year is called `hijriDay`. Anyone reading or binding the list can easily misuse them. The fields should get names that match their contents and their role in the UI, with no change in behaviour.

In HolyDaysUseCase each holy day is mapped to an EventUiModel. The field names hide what is actually stored. `today` receives `diff.toInt()`, a days-remaining count. `start` holds the raw Gregorian start, or "" when `startYear > currentDay`. `date` is the formatted Gregorian date and `hijri` the formatted Hijri date. `endDay` is `!lastOfAllofIt`, which probably decides whether a separator line is drawn. `startAnotherDay` carries `isAnotherHijriDay`, probably to show a year header. `hijriDay` is `holyDay.hijri.take(4)`, which is a year. I'll rename them to `daysLeft`, `gregDate`, `gregDateFormatted`, `hijriDate`, `showBottomLine`, `showHijriYear`, `isHighlighted` and `hijriYear`. I'm choosing renames over more comments because the names are what reach the adapter and layouts.

All values and conditions stay exactly as they are. EventUiModel itself and every reader of its properties, such as adapters and data-binding expressions, still need a look and must be updated too. Binding XML may not fail at compile time the way Kotlin named arguments do. A mapping test should pin down a few things. `daysLeft` must equal the computed diff. `gregDate` must be empty for an event whose start year is after the current one. `showBottomLine` must be false only for the last item. `hijriYear` must be the first four characters of the Hijri string.